The session stats screen no longer compiles. The call that fills the heart-rate pie chart passes its value and label maps with casts that don't match the chart helper's parameter types. It should build again, and the chart should still show each heart-rate zone with its label, as it does now.

Right now the heart-rate pie chart gets its data through ChartHelper.setPieDataWithLabels. The call casts hrMap to a raw Map and hrLabelMap to Map<Object, String>. The helper probably expects HashMap arguments now, so these casts no longer fit. The same pass brings other callers in line: ServiceBinder callbacks that take the typed service, and the renamed DataAccess and ViewUtils methods. I'll cast both maps to raw HashMap and import java.util.HashMap. The existing comment about raw, unchecked casts still describes this accurately.

A cast to HashMap is checked at runtime, so I need to look at how hrMap and hrLabelMap are built. If they are LinkedHashMap instances, the cast succeeds and their insertion order survives, because the same objects are passed. If they are some other Map, this throws ClassCastException. A test should open the stats for a session that has heart-rate data and confirm that the pie chart renders every zone with its label, in the expected order.